The device-list helpers that build the paired-devices rows, the unpair blockers and the unpair messages do not compile, because their "is this device unpaired" check is written in a form that does not resolve. The app should build again, with the screens behaving exactly as before: fully unpaired devices hidden, pending ones marked as unpairing, and no blocker rows or messages for leaving devices.

Three places in this file use the same check. deviceRows filters out this device and any unpaired device before building the "others" rows, while still showing a pending unpair through `it.unpair != null`. unpairBlockers and unpairMessages each build a `leaving` set of ids from this device plus unpaired devices, so that blocked entries owned by those devices are dropped. All three call `it.isUnpaired()` as if it were a member or extension of VaultDevice. That call does not resolve. The helper is probably declared as a plain function that takes the device as its argument, so the fix is to call `isUnpaired(it)` at each site. I'd rather match the helper's real signature than add an extension wrapper beside it, because a wrapper would give the same rule two names for no gain. I still need to check that the function is visible from this package and takes a VaultDevice.

The rest of this build pass is the same kind of work in other files: a singleton object name, null handling for `expected` and `due`, a new `describe` helper, and decoding thumbnail bytes. None of it changes the logic here. Tests should pin the behaviour. deviceRows puts the local row first, leaves out fully unpaired devices, keeps pending ones flagged, and sorts by lowercase name and then by id. unpairBlockers gives one row per device waited on and none for leaving owners. unpairMessages gives one sentence for each pair of blocked device and device it waits on, and none for leaving owners.